The user info screen no longer builds against the current utility APIs. The permission-result callback type it implements and the temporary-file URI helper it calls have been reworked in the shared utility package, so the activity fails to compile. It should build again and keep its behaviour unchanged: camera capture, avatar cropping into a temp file, and the permission re-request flow should all work as before.

Right now UserInfoActivity imports PermissionResultCallback and passes an anonymous instance of it to PermissionUtils2.handlePermissionResult in onRequestPermissionsResult, overriding onFirstAction, which re-issues the request for the pending action. It also calls StorageUtils.getTempUri in two places: in getCameraFileUri with "/tmp_camera.jpg", and for the crop output, which uses the given filename and returns null when sourceUri is null. The shared utilities have been reworked so that the callback type is now the general Callback interface in the util package, and the temp URI helper is StorageUtils.getTempFileUri. My fix is to follow those names rather than keep wrappers for the old ones. Keeping aliases would leave two names for the same thing and hide which one is current.

Before swapping the callback type, I still need to check that Callback declares onFirstAction and the other methods this anonymous class overrides, with the same signatures. Otherwise the @Override annotations break or a method quietly stops being called. The presenter is changing alongside this, with the upload error type becoming Ks3Error where the old type name b_2 was unclear, and a lambda now cast to Task.Callback<String>, probably because an overload became ambiguous. A check should confirm that the camera and crop URIs still resolve to the same temp files, and that a denied-then-granted permission still re-triggers the pending action.